Across the copy services server code, exceptions are thrown with bare integer completion codes such as 0 and 2. A reader cannot tell what each number means without checking the exception base class, and mistakes are easy to make. Every throw site should state its completion status by name, so intent is clear and reviews are simpler. Runtime behaviour must stay exactly the same.

The task pool throws NICopyServicesServerException with literal codes. When getNewTask gets a null task or catches any exception, it uses 2. In the allocation path, hitting MAX_TASKS uses 0, and the outer catch turns everything into 2. The other server classes follow the same habit: the utilities, session service, domain service and completion handler. A code of 0 is used where the outcome of the operation is unknown, for example after a timeout, an interruption or a scheduling failure. A code of 2 is used where the operation clearly did not happen, for example a missing connection or a bad parameter. NIServerException already has named completion constants for these cases. I will use COMPLETED_MAYBE in place of 0 and COMPLETED_NO in place of 2, and add the NIServerException import where a file lacks it. I am not adding local constants in each class, because that would just copy the base class's meaning.

This is a readability change only. Before swapping, I need to confirm that COMPLETED_MAYBE really equals 0 and COMPLETED_NO really equals 2. Otherwise clients that read the completion code would see different values. The MAX_TASKS throw sits inside a try whose catch rethrows with COMPLETED_NO, so that path probably ends up reported as COMPLETED_NO anyway. I am leaving that behaviour as it is. A test should check that a failed task creation still reports code 2 and that a completion timeout still reports 0, so the numbers are pinned down.